The graph view's dash length and gap constants have very generic names that can collide or be confused with other dash settings in the same package. They should be clearly tied to the graph, while the dashed lines still draw 6 dp with 3 dp gaps.

Right now the file declares two private top-level values, DASH_LINE (6 × density) and DASH_SPACE (3 × density). Their only use I can see is building the public DASH_EFFECT, a DashPathEffect that the doc comment says every dashed line shares. The names say nothing about the graph. Elsewhere in the package, probably some other drawing code uses or will use the same generic names, and then a reader could take one for the other, or the compiler could complain about a clash or an ambiguous reference. I still need to check which other files in the package declare similar names.

The smallest fix is to give the two private values graph-specific names and leave DASH_EFFECT, RADIUS and STROKE_WIDTH as they are. Because both values are private, nothing outside the file should reference them, but I will grep to be sure. A test should confirm that DASH_EFFECT still uses the 6 dp line and 3 dp gap and that the package builds cleanly.